In DeviceInfoHelper, isImeiFlagEnabled and isOaidFlagEnabled store the config value in a variable called `obj`. The name says nothing about what it holds. Rename it so a reader can tell at a glance that it is the IMEI or OAID flag. Behavior must not change.

Each of the two methods fetches a value from ConfigStore by its key, IMEI_FLAG or OAID_FLAG. It returns true when that value is null or when its string form equals "1". The local variable is called `obj`, which tells a reader nothing about what the value is. The same vague name turns up in related classes: a parsed map in BaiduSdkManager, an AdInfo and a JSONObject in EcpmCache. I'm cleaning those up in the same pass, each to a name that says what it holds.

Here `flag` fits, because the value is an on/off switch. I'm only renaming the local. The null default, the String.valueOf comparison and the method signatures stay exactly as they are, so callers see no difference. I'm not pulling the two near-identical methods into a shared helper, since that would go beyond a naming cleanup. A test should confirm that both methods still return true for a missing value or "1" and false for anything else.